The two connection listener interfaces in ApiClient3 have swapped names. The one called ConnectionFailedListener receives connection callbacks, and ConnectionListener receives failures. Anyone implementing or wiring listeners is misled. The names should match each interface's real role, as the familiar ConnectionCallbacks and OnConnectionFailedListener do.

Today ConnectionManager keeps a failureListener typed as ApiClient3.ConnectionListener. The abstract buildClient and CommonClientBuilder's override take a ConnectionFailedListener in the slot their own parameter name calls connectionCallbacks, and a ConnectionListener in the slot called failedListener. ClearAccountFailureListener only handles failure, yet it implements ConnectionListener. The names are inverted against their roles, and GoogleApiClientImpl's constructor and registerListener/unregisterListener carry the same confusion. I could rename the parameters to match the wrong types instead, but implementers see the types, so the types are what get fixed.

Every implementer and call site must move together: ConnectionManager, the ClientBuilder signatures, GoogleApiClientImpl, and the listenerManager registration methods. The tricky part is that this is a swap. Classes such as GoogleApiCallbacks, ApiCallbacks and ClientConnection implement both interfaces, so passing one into the wrong slot still compiles. Each argument order needs a manual check. A test should pin down that a failure reaches the failure listener held by ConnectionManager, and that a successful connect reaches the callbacks, not the reverse.